The project's TV list screens still depend on the in-house `com.dalsaria.leanback` selection listener. Selection handling in the playlist dialog and other leanback grids should use the standard AndroidX Leanback listener instead, so that the project relies on the maintained library rather than a local copy.

In the playlist dialog, `recyclerView` registers an anonymous `OnChildSelectedListener` from `com.dalsaria.leanback`. It overrides `onChildViewHolderSelected(parent, child, position, subposition)` and calls super. That signature already matches AndroidX's `OnChildViewHolderSelectedListener`, so here I only need to change the import and the type that is instantiated. The override body stays the same. The same swap is going on in `MSelectItemView`, `MyLoveSingerFragment`, `MyLoveMVFragment`, `SongRankView` and `SongListFragment`. In `SongListFragment` the override was named `onChildSelected`, so it also has to be renamed.

This only compiles if the recycler view type is, or extends, `androidx.leanback.widget.BaseGridView`, since `addOnChildViewHolderSelectedListener` has to accept the AndroidX type. That still needs a check for each recycler class in use. I also need to search for any leftover `com.dalsaria.leanback` imports in files I haven't touched.

A test should confirm that moving focus through the playlist still fires the callback with the right position and subposition.